The Thaumcraft aspect registration for the HMaG spear passes a bare 32767 as the item metadata and relies on a comment to explain that this means "any damage value". The magic number is easy to misread or change by accident. The code should say what it means directly, with the same behaviour: the spear gets its aspects at every damage value, while the other items keep exact metadata.

Right now the method that registers item aspects builds the spear's ItemStack with metadata 32767 and gives it METAL 11 and AVERSION 12. The comment above it says that 32767 is OreDictionary.WILDCARD_VALUE, so the tags apply to a spear at any damage value, and that the other items use exact metadata. The number is correct, but readers only know that because of the comment. If someone edits the literal, or copies it elsewhere without the comment, the intent is lost.

I will import net.minecraftforge.oredict.OreDictionary and use OreDictionary.WILDCARD_VALUE in place of the literal. Then I will shorten the comment so it says the wildcard value makes the tags match the spear at any damage value instead of explaining what the number is. Behaviour should not change, because the constant has the same value. There is nothing to change in the other registrations: the foodmisc entries and the loot_box entry keep their exact metadata on purpose. The new import depends on Forge's oredict package, which Forge already provides. A check should confirm that a damaged spear still reports the same aspects as before, and that a foodmisc item with a different metadata still does not pick up the aspects of its neighbours.